The small menu dialog builder is more roundabout than it needs to be. It has two constructors, stores actions in a list and only builds the dialog and its rows when it is shown. We want a single construction path that takes the context, the defaults bits and the marker, with bit 1 of the defaults meaning the main activity. Behaviour must stay the same: tapping an entry closes the menu and runs that entry's action. Menus such as the event calendar-sync choice depend on this.

Today SmallDialogBuilder has a primary constructor taking a Context that defaults to MBApplication.mainActivity. A secondary constructor takes (context, defaults, marker) and falls back to the main activity when bit 1 of defaults is set. addAction only appends to a list and returns the builder. show() creates the SmallDialog, builds a vertical LinearLayout with one TextView per entry, sets it as content and shows it. I plan to make the three-argument form the only constructor. It will create the SmallDialog and an empty vertical LinearLayout right away, using the dialog's own context. addAction then adds a TextView directly to that menu, with the click listener dismissing the dialog before it runs action.action. show() sets the menu as the dialog's content and shows it.

There are three consequences. addAction now returns whatever addView returns rather than the builder, so any caller that chains calls off it has to change. The same goes for any caller that relies on the one-argument or no-argument constructor. I still need to check every call site. An entry added after show() now lands in the live menu, which the list version never did. A test should open the event calendar-sync menu and check that its entries are "Apple Calendar" and "Google Calendar" in that order. It should then tap the second entry and check that it starts the Google Calendar link for the member's calendar feed, which also shows that the tap reaches the entry's action.